Decryption in TFCCEncrypt fails or yields wrong output when the ciphertext arrives URL-safe Base64 encoded, that is, when it uses '-' and '_'. The decrypt path should accept that form by treating it as standard Base64, so valid payloads decrypt correctly.

In the decrypt path, the code calls encryptedData.replace('-', '+').replace('_', '/') but throws the result away. Kotlin strings are immutable, so replace returns a new string and leaves encryptedData unchanged. The original, possibly URL-safe, text then goes to the Tfcc d call along with the key from CJPayBasicUtils.getTfccKey(). The conversion intended to normalise the alphabet never takes effect, so input containing '-' or '_' probably fails inside d, or decrypts to garbage.

The fix is to store the converted string in a local value, say standardData, and pass that to d instead of encryptedData. Reassigning the parameter is not an option, because parameters are read-only. The empty-input early return, the Base64 decode of the result, and the error reporting through errorCodes stay as they are. Missing padding in the URL-safe input is not addressed here, and whether d tolerates unpadded data still needs a look. A test should decrypt the same ciphertext in URL-safe form and in standard form and confirm both give the same plaintext.